Right now, when the login response contains a user-extend or course-refuel ("加油包") value that is missing or not a number, parsing it throws an exception. Every later config assignment in that handler is skipped, so switches like appointmentSwitch, courseSwitch and advancedCourse can be left unset. One bad field should not wipe out the rest. Each value should be read on its own, and a bad one should only affect itself.

In the login response handler, I read isGet from getUserExtend(), and appointmentSwitch and courseSwitch from getCourseRefuel(), by passing server strings straight to Integer.parseInt. The old comment already says parseInt throws on null or non-numeric input and that the assignments after the failing one are then skipped. So a bad isGet means the course-refuel block never runs. A bad appointmentSwitch also stops courseSwitch and advancedCourse from being set.

I'll wrap each parseInt in its own try/catch for NumberFormatException and print the stack trace. When a parse fails, that field just keeps its current value. Each call gets its own block, not one block around the group, because a single shared catch would still skip the fields after the first failure. A null string also throws NumberFormatException from parseInt, so that case is covered too. A test should feed a non-numeric appointmentSwitch together with a valid courseSwitch and advancedCourse, and check that the last two are still assigned. It should do the same with a null isGet and valid course-refuel fields.